The monitor-groups table handler logs under another class's name, `GetTableDataHandler`. Its messages look as if they come from the overview table handler, which misleads anyone reading the logs or tuning log levels per class. Each handler should log under its own class name.

Right now `GetMonitorGroupsTableDataHandler` builds its static Log4j logger with `LogManager.getLogger(GetTableDataHandler.class)`. That is probably a copy-paste leftover from the overview table handler. Every message this handler writes therefore shows up under the `GetTableDataHandler` category. Configuring a level for that category affects both classes, and there is no way to single out the monitor-groups handler. The fix is to pass the handler's own class to `getLogger`. Once the logger no longer uses it, the `GetTableDataHandler` import is unused, so I delete it.

I could call the no-argument `LogManager.getLogger()`, which infers the caller. Naming the class explicitly, though, matches the style of the neighbouring handlers. The same mistake appears in several sibling classes, such as the subdevice delete, monitor-group create/delete, tag and type handlers, and the search handler, so I fix them all together. A quick test can assert that the logger's name equals the handler's fully qualified class name.